The viewer tests for the two-dimensional graph viewers fetch axes with getAxis without holding the viewer's read hold, unlike the way they already read data set state under a hold. The scatter, contour and vector viewer tests and the shared renderer lookup all do this. If getAxis expects its caller to hold the read hold, these tests rely on behaviour the viewer does not promise and may fail or mislead. Every axis lookup in these tests should happen under the read hold, without changing what each test asserts.

Right now the point viewer tests call v.getAxis(ai) directly in many places. They use it to check axis bounds after painting, to set a maximum before releasing the hold, and to cast the axis renderer to TwoDimAxisRenderer for pixel conversions. The graph viewer tests do the same, and their shared helper r(v, ai) casts v.getAxis(ai).getRenderer() with no hold around the lookup. The same file already has selected(ds, v, o), which brackets ds.getStatus with ds.setReadHold(true) and setReadHold(false). So the tests know the read-hold protocol for data sets but ignore it for viewer axes.

The cause is that axis access is treated as free, but the viewer probably guards its axes with the same read-hold discipline it uses for other shared state. A test that reads outside that hold either hits a check or, worse, passes by accident. I want every axis lookup in these tests to follow the protocol.

I'll put one static helper, axis(v, ai), in the point viewer test class, next to the other small helpers. It sets the viewer's read hold, returns v.getAxis(ai) from inside a try, and clears the hold in a finally. The finally matters: if getAxis throws, the hold must not stay set, or every later call on that viewer in the same test would see a held viewer. Then r in the graph viewer test delegates to this helper instead of calling getAxis itself. The renderer casts in the point viewer tests, which repeat the same cast expression inline, switch to TwoDimGraphViewerTest.r. That leaves one path to an axis across both test classes, and any change to the locking protocol only needs editing in one place. I could have wrapped each call site in its own setReadHold pair, but that is noisy, easy to get wrong, and would duplicate the try/finally dozens of times.

One caveat I should be honest about: the hold covers only the lookup. Callers then call getMax, setMax, setOption or setThreshold on the returned Axis after the hold is released. If the viewer later needs those calls under a hold too, the helper won't cover them, and that will need a separate look. For now the lookup is what I am fixing. The setMax in the draw-outside-values test and the setOption/setThreshold calls in the zoom and threshold tests happen while the viewer is still in its initial hold, before setHold(false). That ordering stays as it is.

Other call sites need the same treatment: the zoom test's aoiAllowZoom options and its min/max checks before and after zoomReset, the threshold setup, and the second-axis-pair assertion on aiY2 in the graph viewer tests. None of the asserted values change. The expected bounds stay as they are: 0, 5 and 3 for the contour grid, 1, 3.5, 1 and 3 after the zoom drag, and 4 after reset. The pixel checks keep using the same toPixel inputs.

As for tests, these already pin the behaviour. Each test should pass unchanged in meaning, showing that reading axes under the hold gives the same bounds and renderers as before. If the viewer does enforce the hold in getAxis, these tests now exercise the supported path. A quick sanity check is that the hold really is released after axis(v, ai) returns, and that paint and click helpers still work on a viewer that a lookup has just touched.